The video player view class does not build because it declares a field named `source` several times, each with a different type: a sequence source, sequence params and a playback source. Java rejects duplicate field names, and the mismatched types also hide which type the readers really expect. The class should compile again with one clear declaration of `source`. Playback and per-clip queries must behave exactly as before.

Right now the class declares `source` three times, in three different places. One declaration is typed `SequenceSource`, one `SequenceParams` and one `PlaybackSource`. Java does not allow two fields with the same name in one class, so this is a hard compile error, not a style problem. The Javadoc on the `SequenceSource` declaration explains the intent: every reader casts the field to `SequenceParams`. Any other `SequenceSource` subtype would throw a ClassCastException on the first per-clip query. So the wider types are misleading at best.

I plan to remove all three of these stray declarations, along with the `SequenceSource` and `PlaybackSource` imports. Once they are gone, nothing else in the file uses those imports. This only works if every reference to `source` still resolves. I expect exactly one declaration to remain elsewhere in the class, and it should be of the type the readers cast to. I still need to check that. If no declaration remains, I would keep the `SequenceParams` one instead, because the Javadoc names that as the type readers depend on. Collapsing the field to a wider interface type would just move the cast failure to runtime. I also need to check whether code outside this class assigns this public field a `PlaybackSource` or another non-`SequenceParams` value, since such callers would stop compiling. A test should confirm that the class compiles. It should also confirm that a normal per-clip query, such as setting up a transition between clips i and i+1, reads `source` without a cast failure.